The country-switch screen and the error states need text that the resource-id holder does not expose yet. There are no ids for several extra labels, the bottom-bar caption, the generic, timeout and network error titles, captions and retry actions, an error URL label, or the two parts of the switch-country description. Screens that refer to these texts cannot be built until those ids exist.

StringIds is a flat holder of public static int resource ids. It currently ends with switchCountryTitle at 2132029825. The switch-country UI now wants to default SwitchCountryDescription's arguments to StringIds.switchCountryTitle, switchCountryDescriptionNormal and switchCountryDescriptionBold. SwitchCountryBottomBar reads StringIds.stringCaptionD. The error screens need title, caption and retry ids for the generic, timeout and network cases, plus an error URL label. I'm keeping the same style: each new field gets the next sequential value, running from 2132029826 to 2132029848, so none of them collides with the existing ids.

These numbers are only useful if they match what the real resource table assigns. The other files now call androidx stringResource, so the ids are probably resolved against Android resources. Whoever owns the resource definitions still needs to add matching entries in the same order, and that needs a check. A test should confirm that every new id resolves to a string and that no two fields share a value.